The provider factory for LocalSelector, like its sibling factories in app.di3, still takes a branding.BrandedInstance wrapper for the branded override. It also calls the module through an `instance` singleton. The modules now expose a Guava Optional for that override and are reached through a Kotlin companion object. The factory should follow that shape so it compiles and keeps giving the branded selector first, falling back to the default.

Today LocalSelectorFactory holds two providers: one yields a BrandedInstance<LocalSelector> and the other a default LocalSelector. On get() it passes both values to the static provideLocalSelector. That method calls LocalSelectorModule.instance.provideLocalSelector and runs the result through ClassNameResolver.checkNotNull. The module side is probably moving from an object singleton to a companion, and the branded override to com.google.common.base.Optional. That leaves this factory pointing at a wrapper type and an access path that no longer match.

The fix is to retype the branded provider field, the constructor parameter and the static method parameter to Optional<LocalSelector>. The call then goes through LocalSelectorModule.Companion.provideLocalSelector, with the same method name. I keep the checkNotNull wrapping and the branded-then-fallback argument order. I don't unwrap the Optional here; choosing between branded and fallback stays in the module. Sibling factories get the same treatment, though some of their module methods are named differently, so each target name needs checking. Anything that constructs these factories must now supply an Optional provider. A test should check that a present Optional returns the branded selector, an absent one returns the fallback, and a null result still throws from checkNotNull.